Cache detail records read from the `quota_cache_detail_tsdb` table come back with their start time, end time and file modification time cut down to the date. The hour, minute and second are lost. Anything that compares these times or checks a file's freshness against them gets wrong answers. The lookup of records for a contract, level and period across a date range also fails, because it still uses the old name of the period column. All reads should return full date-and-time values, and the range lookup should work against the table as it is now.

Every reader in this DAO fills `QuotaCacheDetail` with `rs.getDate(...)` for `startTime`, `endTime` and `fileModifyTime`. `getDate` returns a `java.sql.Date`, which by contract has its time-of-day part normalised away. So a bar spanning, for example, a morning session comes back with start and end at the same midnight. The file modification time loses its time of day too, so any staleness check that compares it with the file on disk will not match exactly unless the file was modified at midnight. The fix is to read these three columns with `rs.getTimestamp(...)`, which keeps the full instant. `Timestamp` extends `java.util.Date`, so the setters probably accept it unchanged, but I want to confirm their parameter types before I build.

I apply this in every mapping block in the file: the single-record reader that only sets file fields, the date-range query, and the later list reader. Fixing only one of them would leave records whose times depend on which method loaded them, and that is worse than a consistent bug.

The range query selects and filters on a column called `period`. The table's column is now `samplingPeriod`, probably because `period` clashes with a keyword in the time-series store or was renamed for clarity. So both the select list and the WHERE clause need `samplingPeriod`, and the mapping has to read `rs.getString("samplingPeriod")`. I keep calling `setPeriod` on the model, because the Java-side name is not what breaks and renaming it would ripple out to callers for no gain. Aliasing in SQL (`samplingPeriod AS period`) would also work for the select, but the WHERE clause must use the real name regardless, and plain naming is easier to read next to the schema.

The later list reader still reads `rs.getString("period")`. Its SQL is outside the part I am touching, so I need to check whether that query selects a column under that label, for example through an alias. If it selects `samplingPeriod` directly, that read will throw at runtime and needs the same rename. I should also search the rest of the project, including inserts and updates into this table, for lingering references to `period` before I consider the rename finished.

There is one edge case to keep in mind. `getTimestamp` returns null for SQL NULL, just as `getDate` did, so nullable time columns behave the same as before. Time zone handling follows the driver's default calendar in both cases, so that does not change either. Code downstream that may have quietly relied on midnight-truncated values, such as equality checks between start times of different records, could now see differences. That is the correct behaviour, but it is worth a quick look at the callers.

A test should insert a row with non-midnight `startTime`, `endTime` and `fileModifyTime` values, read it back through each reader, and assert that hours, minutes and seconds survive. Another test should call the date-range lookup with a given level, contract and sampling period. It should assert that only matching rows inside the `dateYmd` bounds come back, inclusive at both ends as `BETWEEN` implies, and that `getPeriod()` carries the stored sampling period.